The navigation drawer header controller is out of step with the rest of the app. It still reads account data through the old storage singleton and reaches services through the old companion-style service locator. It takes avatars from a snippets cache and avatar palette colours from a helper that is no longer right. The surrounding code has moved to the current storage and locator, so this class needs to follow. Separately, a user whose type is undefined should get the Free badge when signed in and the no-account header otherwise, instead of being judged by pro availability.

Right now the header controller mixes two generations of APIs. The constructor wires `notificationsInteractor` through `ServiceLocator.Companion.getNavigationFlow()`. `updateHeaders` asks `ServiceLocator.Companion.getChainHostsStore().isEnabled()` whether to show the notification bells. The menu-state mapping and the header rendering pull pro availability, the API key, team name bytes and avatar index from `AppStorage.getInstance()`. Avatars are resolved through `getSnippetsCache2().getAvatarUri(...)`. The neighbouring classes are being moved onto `TermiusStorage` and the current locator, so this class needs the same treatment to stay consistent.

The locator is now accessed as an object, so every call goes through `ServiceLocator.INSTANCE`. The bell check in `updateHeaders` should read `isEnabled()` from the navigation flow, the same interactor the constructor already stores. I considered reusing the `notificationsInteractor` field directly. The existing code style calls the locator inline, so I'll keep the inline call, just pointed at `getNavigationFlow()`. The comment that the field must be set before `startObserving` still holds. The avatar lookup belongs to an avatars cache, so both the premium and team branches should call `getAvatarsCache().getAvatarUri(avatarIndex)`. The palette used for initials comes from `TeamOnlineWidget.Companion.getAvatarColors()` in place of `getColors()`.

The one behavioural change is in the branch for `UserType.Undefined`. Today it returns `BadgedMenuState(BadgeType.Free)` when `isProAvailable()` is true and `NoAccountState` otherwise. For an undefined user type, the question the header actually needs answered is whether there is a signed-in account to show. So the condition becomes `TermiusStorage.getInstance().isLoggedIn()`. A signed-out user then sees the no-account header regardless of anything else. The `NoWhenBranchMatchedException` guard before it stays as is.

Edge cases I want to keep intact: with no API key, `email` stays null and the header email is left unchanged. Missing team name bytes still decode to an empty string via `EMPTY_BYTES`. The colour index keeps using `Math.abs(avatarIndex % size)`, so negative indices stay in range. The comment's worked examples assume a palette of 5 colours. That is only illustrative, but I should check whether the size of the `getAvatarColors()` list matters anywhere else. In the team branch, when there is no avatar image, `email.toUpperCase` is called without a null check, and `StringsKt.first` would also fail on an empty string. I'm not touching that flow here, but it still needs a look.

Other callers have to line up. `TermiusStorage` needs `isLoggedIn`, `getApiKey`, `getAvatarIndex` and `getTeamNameBytes`. `ServiceLocator.INSTANCE` must expose `getNavigationFlow` and `getAvatarsCache`. `TeamOnlineWidget.Companion` must expose `getAvatarColors`. I'll confirm each exists with matching signatures, especially that `getAvatarIndex` still returns a nullable `Integer` and `getTeamNameBytes` a nullable `byte[]`. Any remaining uses of `AppStorage` in this class should go so that the import can be swapped cleanly.

For tests, the mapping of `UserType.Undefined` should be pinned: logged in yields a Free-badged state, logged out yields `NoAccountState`. `updateHeaders` should hide both bells when the navigation flow reports disabled. The header rendering should use the avatar URI when the cache returns one. When the cache returns none, it should draw initials from the email with the wrapped colour index, including a negative avatar index.